On the electronic-order screen, failures are either silent or leave the screen stuck. If the order-creation request fails, the loading window stays up over the screen. If no order exists, for example because there is no token or creation failed, tapping the pay button can crash on the missing order. If the profile lookup before payment fails, the tap does nothing and shows no message. The screen also stays registered with the shared observable after it closes. The screen should report errors, refuse payment when no order exists, clear its loading state, and stop listening once it is destroyed.

Today `initData` returns early when there is no user token, so `goods` stays null. The existing comment already says that a later pay tap would fail on `goods.getMoney()`. The same thing happens when the order request fails: its error consumer shows a toast but never dismisses `loadingWindow`, because only the success path calls `dismiss()`. The pay button's click handler goes straight to `getUserInfo` with the stored token, and that request's error consumer is empty, so a network failure swallows the tap with no feedback. Separately, `initView` calls `MyObservable.getInstance().addObserver(this)` and nothing in the class ever removes it, so a finished activity can still be reached through the shared observable.

The fix for the pay button is a guard at the start of the click handler. If `goods` is null or has no order id, I show `ToastyUtil.errorToast(this, "出错了")` and return. I check both because a 200 reply without data also leaves the order unset. I prefer refusing at the click over disabling the button in `initData`, because the order can fail in several places and a single check covers all of them. The profile error consumer gets the same `Toast` of `throwable.getMessage()` that the order error path already uses. The order error path also gets a `loadingWindow.dismiss()` before its toast.

For the observer I override `onDestroy`, call `deleteObserver(this)`, and then call `super.onDestroy()`. That matches where registration happens and is simpler than unregistering inside `update()`. `SavePhotoActivity` has the same registration pattern and needs the same teardown. The stale comments in this file go as well: the one saying nothing removes the observer, the one saying errors are dropped, and the one saying the error handler does not dismiss the window.

A test should make order creation return a 500 once. It should then wait for the loading window to close, expect a toast starting with "HTTP 500", and check that no server order was created. Tapping pay should then show "出错了" and open no next activity.